When switching between the list tab and the screen tab, the old tab's page records carry over into the new tab. The tab's saved path should be rebuilt from a clean state. Separately, tapping the add icon (pad_list_add) does nothing. It should behave like the back button.

Today the tab switch handler calls clearBackStack() and then initData with the new index. clearBackStack() probably only pops the fragment manager's back stack and leaves our own fragmentList alone. That means stale entries from the old tab stay in fragmentList while initData rebuilds the saved path on top of them. The fix is to empty fragmentList right after clearBackStack() in both branches, before initData(1) and initData(0). I could fold the clear into clearBackStack() itself, but that method may be called from other places where the list should survive, and I haven't checked those call sites yet. So I'll keep the clear local to the tab switch.

For the add icon, I'll extend the existing onClickBack binding to include R.id.pad_list_add rather than write a separate handler. The generated view binding then needs to hold the view and attach a listener that calls onClickBack. It also has to clear that listener on unbind. Because the binding uses findRequiredView and not the optional lookup, the unbind step needs no null check.

A test should switch tabs back and forth and confirm fragmentList holds only the new tab's pages. It should also confirm that tapping pad_list_add calls onClickBack.